The notification re-registration worker reports success before its off-and-on toggle of push has finished. If the user turns push off right after, the late toggle can switch it back on. The work should end only when the toggle is done, and the user's later choice must stick.

Right now `doWork` starts the toggle in a detached `CoroutineScope(Dispatchers.IO).launch` and returns at once. Any failure inside never reaches WorkManager. The test hides this: it calls `doWork`, then polls with `ShadowLooper.idleMainLooper()` until the backend has received two `devices` posts or the 5000 ms deadline passes, and only then checks `isEnabled()`. So it passes even when the toggle runs long after the work has returned. I'm moving the body into `coroutineScope` so `doWork` suspends until the toggle completes and an exception fails the work.

The test has to pin down the new ordering. Right after `doWork` returns, `notificationModel.isEnabled()` must already be true. Then I simulate the user switching push off through `settings.setNotificationsEnabled(false)`. I still wait for the two device posts, since those probably reach the mock backend asynchronously. At the end `isEnabled()` must be false. If the toggle were still running detached, it could re-enable push and this last assertion would catch that. I need `assertFalse` imported for it.